When the reset action fails to delete an NPC because of an IOException, the failure goes unnoticed unless debug mode is on. Server operators need every failed delete recorded in the server log, so they can see it without enabling debug mode.

In ResetActionOption, the catch for IOException around the NPC delete only calls e.printStackTrace(), and only when NpcApi.config.debug() is true. Outside debug mode the exception vanishes. Nothing tells the admin that the NPC could not be removed, and the player gets no feedback either. The fix I want is a single warning through Bukkit.getLogger() that carries the exception message. It goes before the existing debug check, which stays as it is, so the full trace still appears only in debug mode. That keeps normal logs short while still leaving a trace of the failure.

I pick the Bukkit logger because it is the easiest to reach here. A plugin-specific logger would probably be nicer, but it needs access I haven't checked. Player-facing feedback is a separate matter and out of scope. One edge case is a null getMessage(), which would print "null". That is acceptable. I need to add the Bukkit import. A test should check that a forced IOException produces the warning with debug both on and off.